Code in the soapstation security runtime that already works with the WS-Security 1.0 constants in SecurityConstants also needs the WS-SecurityPolicy names. Today it has to pull those from a second place. The names should be reachable through SecurityConstants itself, so callers use one constants interface for both.

SecurityConstants is an interface holding the security runtime's constants: the token descriptions of the known credential types, the WS-Security 1.0 namespace WSSE_10_XMLNS, and the WS-Security 1.0 policy defaults. The WS-SecurityPolicy names live apart from it, in Sp11AndUpConstants in the policy package. Code that wants both has to name or import two types. I make SecurityConstants extend Sp11AndUpConstants, which is simple because both are interfaces, and I update the Javadoc to mention the policy names. Copying the names in would duplicate them and could let them drift apart, so I don't do that.

The main risk is a clash. If a field name in Sp11AndUpConstants matches one already declared here, it is hidden. If two superinterfaces bring in the same name, a simple-name reference becomes ambiguous. I still need to compare both sets of names. Classes that implement SecurityConstants now inherit more names, and those could clash with names they inherit from other supertypes. A compile of the dependent modules should show this. A test should read a policy name through SecurityConstants and check that it equals the value from Sp11AndUpConstants.